The document screen uses unclear one-letter calls: `.g(...)` on the menu inflater when tinting the options menu, and `.w(...)` on the action bar when opening a folder. These need to be the readable, documented API calls so the code is clear and builds against the real libraries. Tinting and folder-title behaviour should stay the same.

In DocFragment, `onCreateOptionsMenu` builds the menu through `MaterialMenuInflater.with(activity)`. It then calls `.g(modifyThemeColour.getColor())` and inflates `R.menu.menu_manual`. When a "folder" action fires, the code sets the action bar title with `supportActionBar!!.w(...)` from `nodesList!![position].label`. The related activities show what these names mean. They use `g` where `setDefaultColor` belongs and `w` where `setTitle(CharSequence)` belongs. So I am mapping each name to its real method, not inventing a wrapper or helper.

I pass the same arguments and keep the try/catch around the title call untouched, so behaviour should not change. The `!!` dereferences still throw into that empty catch when the activity or action bar is missing, as they do now. I should also check whether this fragment has other unclear names or imports like the ones fixed in the other activities. A test should check that the menu icons get the theme colour and that tapping a folder sets the title to its label.